The listing-detail section builders, and a few other utilities and activities, are full of bare magic numbers and raw strings where the Android framework provides named constants. Examples are visibility passed as 0 or 8, layout sizes as -1 or -2, toast duration as 0, intent actions spelled out as "android.intent.action.VIEW", and result codes as -1. Several comments exist only to decode these values. Readers have to remember what each number means, and a typo would compile silently. Every one of these literals should use the framework's named constant, and nothing in the behaviour should change.

Throughout ListingSections the code hands raw integers and strings to framework APIs. setVisibility gets 0 and 8. LinearLayout.LayoutParams and RelativeLayout.LayoutParams get -1 for a match-parent dimension. Toast.makeText gets 0 as its duration. Every Intent is built with the literal "android.intent.action.VIEW". All of this works, because those values are exactly what View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT and Intent.ACTION_VIEW evaluate to. The trouble is that nobody can read them at a glance. Some comments, like "height -1 is MATCH_PARENT" and "width -1 is MATCH_PARENT", exist only to translate the numbers.

The cause is simply that literals were used where constants exist. The fix is mechanical: swap each literal for its named constant. Because the values are identical, no runtime behaviour moves. Two notes in this file are kept even so. The one near INVISIBLE describes the icon keeping its space, and the one on the spacer says it is removed as GONE. Both describe intent, not encoding.

I have a choice to make on the layout constants. LinearLayout.LayoutParams inherits MATCH_PARENT, so I could write it unqualified or through the subclass. I prefer ViewGroup.LayoutParams.MATCH_PARENT in ListingSections, for uniformity across the LinearLayout and RelativeLayout call sites. That probably needs a ViewGroup import if one isn't already there. In BottomSheetSelector and BottomSheetMultiSelector, the unqualified LayoutParams already resolves to RelativeLayout's inner class. There LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT read naturally.

The same cleanup applies in the other files. AppUtils should get the Context service names (CLIPBOARD_SERVICE, INPUT_METHOD_SERVICE, CONNECTIVITY_SERVICE), Intent.ACTION_DIAL and ACTION_SEND, and WRAP_CONTENT in viewToBitmap. RateAppPrompt gets ACTION_VIEW. LocationSearchActivity and PhotoPickerActivity get RESULT_OK in place of -1 for setResult. I'm scoping this to those named replacements. In AppUtils, the extras "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" and the getNetworkInfo(1) call stay as they are for now. The comment on that call already explains that 1 is TYPE_WIFI. The stale comments that now merely restate the constant should probably go, such as "0 is Toast.LENGTH_SHORT" and "-1 is RESULT_OK". I'll check each one and drop or trim it.

A few edge cases need attention. The setCompoundDrawablesWithIntrinsicBounds(statusIcon, 0, 0, 0) call uses 0 as "no drawable", not as visibility, so it must not be touched. The 0 width with weight 1.0f in the layout params means a real zero width for weighted distribution, so it must not become a constant either. The plans.size() > 3 threshold and the dp values like 352, 8 and 12 are real numbers, not framework codes, and stay as they are. I also need to make sure each new constant's class is imported, namely Context, Intent, View, Toast and ViewGroup. Compilation will catch any that are missing.

As for testing, behaviour is intended to be byte-identical, so existing UI tests should pass unchanged. Any extra test would pin down a few things. The agent bio hides the read-more button and the languages and cultures rows when their data is empty. The amenities and floor-plan headers show the show-more view only above their thresholds. bindListingList toggles its title and list between GONE and VISIBLE according to emptiness. openMapDirections and openStreetView still fire an ACTION_VIEW intent with the same geo URI, or show the short toast when nothing resolves.